The Actor class leans on static members of Game and SessionData that have meaningless names: Game.a (three different overloads), Game.i, Game.h, Game.aq, Game.ao, Game.ap_2, Game.aR, Game.F and SessionData.a. Reading the path-following, hit-resolution, terrain-flag and health-bar code means jumping to Game each time to work out what a call or field is. These members should carry descriptive names across the project, and Actor's call sites should read clearly, with no change in behaviour.

Actor currently reaches into Game through several opaque members. loadAttributes calls Game.a(this), which resets segment, waypoint and animation offsets for a freshly loaded actor. hasTerrainFlag indexes Game.i by attributes[0]. resolveHit calls SessionData.a(this), the trigger-contact check that sets collided when the hero touches the actor. drawHealthBar returns early when Game.F is 9, and drawPending calls a Game.a overload that draws the prompt bubble. The path-following routine is the densest part. It walks Game.aq[stageIndex][segment] in 9-byte records, compares Game.ao against a two-byte time value built with another Game.a overload, checks Game.ap_2 % 3, and writes Game.aR when Game.h marks the kind.

Nothing here is broken in behaviour. The trouble is that Game.a has three overloads (byte pair, Actor, and the Graphics one), and the single-letter fields say nothing at the call site. Game's own comments already record the meanings: i holds the kind flags (1 no animation, 2 collides with solid actors, 4 drawn with clip), h means path scripts set the script code, ao is path time (ticks / 3), ap_2 is path ticks, aR is the script code of the last waypoint, and F set to 9 means no health bars. I want those meanings carried in the names themselves.

I considered adding local helpers or comments in Actor, but that leaves the static members cryptic everywhere else. Renaming at the source is better: kindFlags, kindSetsScriptCode, pathScripts, pathTime, pathTicks, lastScriptCode and healthBarMode for the fields, and toShort, prepareActor and drawBubble for the three Game.a overloads. SessionData.a becomes checkTrigger. Splitting the overloads into distinct names also means a reader no longer has to resolve overloads by argument types. The rename is mechanical, so the index arithmetic into the path records, the % 3 test and the interpolation must come through character-for-character except for identifiers.

Several places need to change together. In Game, the declarations, the path-script loader that grows and fills aq per stage and segment, and the helper definitions themselves. In SessionData, the method definition. Any other callers of these names in the project still need a look, because every static reference must move in one step or the build breaks. The compiler will catch missed references to removed names. It will not catch a different reference that happens to fit the same overload, so I'll check each Game.a call by its argument types rather than search-and-replace blindly. In the interpolation block the local names (kind, needScript, next, x, frame, state) are themselves misleading, but renaming them is out of scope here. I'll leave them and only touch the Game references inside.

There are a few edge cases. The (short) cast and the & 255 masking in toShort must stay exactly as they are, since sign handling of the high byte matters for negative coordinates. lastScriptCode has to keep its initial -1. pathScripts keeps its new byte[40][0][] shape, so the length check in the loader still grows the segment array correctly.

Since behaviour should be identical, a test should pin that down. A path-following run over a known script should give the same attributes[8] and attributes[9] at each tick, the same waypoint transitions, and the same lastScriptCode for a kind flagged in kindSetsScriptCode. hasTerrainFlag should still report flag 2 for kind 0 and flag 1 for kinds 6 and 7. drawHealthBar should still skip when the mode is 9. A toShort check with a high byte at or above 0x80 confirms the sign behaviour is preserved.